The app no longer builds: the navigation host calls the week, day and entry-form screens with parameter names that the screens do not declare. The week screen takes an admin callback under a different name, the day screen names its date argument differently, and the entry form uses other names for its cancel and done callbacks. The navigation wiring needs to match the screens again so the project compiles and navigation works as before.

In AppRoot the "week" destination passes onOpenAdmin to WeekScreen, but WeekScreen's body calls ModernButton("Admin", onAdmin, ...), so its parameter is onAdmin. The "day/{epochDay}" destination passes epochDay, while DayScreen probably expects dateEpochDay, the name the rest of the code uses (the TimeEntryEntity field, EntryFormMode.New). Both entry-form destinations pass onBack and onSaved, but EntryFormScreen probably declares onCancel and onDone; RegisterScreen already uses onDone for its success callback. With named arguments, each mismatch is a compile error, not a runtime fault.

I fix the call sites, not the screens. The screens are being reworked in parallel (EntryFormMode now lives with EntryFormScreen, the repository takes weekDao, isAdmin is a property), so their signatures are the ones to keep. Renaming them back would spread the change and clash with those edits. Behaviour stays the same. Admin still navigates to "admin". Day still pops back, adds via "entry/new/$epochDay" and edits via "entry/edit/$id". Cancel and done on both form modes still pop the back stack. The parsed local value stays named epochDay; only the parameter label changes. I still need to check DayScreen's and EntryFormScreen's exact parameter lists. A successful build is the main check. A navigation test could confirm that saving or cancelling a new or edited entry returns to the previous screen.